In the SMS registration fragment, both the registration path and the phone-existence query keep their encrypted value in a local named `temp`. The name says nothing about what it holds, so anyone reading the call to `LoginApi.register` or `LoginApi.queryPhoneExists` has to trace back to see whether the password or the phone number is sent. The locals should say what they carry, with behaviour left unchanged.

In the registration method, `temp` starts as an empty string. Inside a try block it gets `PasswordEncryptor.encrypt(KEY, password, TRANSFORMATION)`, and then it goes to `LoginApi.register` as the password argument. In the phone-exists check, a second `temp` holds the phone number encrypted the same way and goes to `LoginApi.queryPhoneExists`. The two share a name but hold different data. A reader can easily mistake one for the other, especially since a comment points out that the phone uses the same key as the password. I'll rename them `encryptedPassword` and `encryptedPhone`. These names describe the content, not just that something was encrypted. The other login fragments and helpers are getting the same kind of cleanup, with `encryptedPassword` in the TXZ login fragment, so the terms stay consistent across screens.

This is only a rename. The empty-string default, the catch that prints the stack trace, and the fallthrough that sends an empty string when encryption throws all stay exactly as they are. Each variable is local to its method, so nothing outside needs to change and no callers are affected. A test only needs to confirm the behaviour is unchanged. Registration and the phone query should still send the encrypted value, or the empty default if encryption fails, in the same argument positions.